The settings screen holds the number of sync conflicts in an activity field called `conflicts`. Here the status object also has a `conflicts` list, and the screen code reads `st.conflicts.size()` next to `activity.conflicts`. A reader cannot easily tell the count from the list. The field should get a name that says it is a count, so the screen setup reads clearly. The screen should keep its current behavior. While in this code, the redundant local aliases and the imports they need should go.

Right now the screen setup writes the conflict count into `activity.conflicts`, a `MutableIntState` on `SettingsActivity`. It sets it to 0 when the status `st` is null and otherwise to `st.conflicts.size()`. It then passes that same state object into `SettingsScreenLambda`. Because the status also carries a collection called `conflicts`, the one line that links the two reads like assigning a list to a list. It is easy to misread or to mix up when editing.

I'll rename the activity field to `conflictCount`. I'll update both uses here, the assignment and the argument to `SettingsScreenLambda`, and the declaration in `SettingsActivity`. The value and the state object stay the same, so the screen shows the same thing. I could have renamed the status list instead, but that affects the status type and whatever fills it. The int state is the ambiguous one, so it is the one to rename.

In the same function I'll drop the `Context context = activity` and `Resources resources = activity.getResources()` locals. They only forward values, so I'll pass `activity.getResources()` and `activity` straight into the constructor. Then the `android.content.Context` and `android.content.res.Resources` imports are unused and can go. Argument order and types don't change, since `activity` is a Context. Other files probably still refer to `activity.conflicts`. Those include whatever reads the count inside the composable and any place that updates it after sync. I need to search the project and rename those too, or compilation fails. A test should check that the conflict state reads 0 when the status is null and equals the list size otherwise.